The banner click handler crashes when it is called from somewhere other than MainActivity. Tapping a "coupons" or factory-type banner from a non-activity context fails to start the screen. Tapping a "match" banner outside MainActivity throws a ClassCastException. Banner taps should open their screens from any calling context. A "match" tap outside MainActivity should simply do nothing instead of crashing.

Jump builds its intents from the application context, MyApplicaton.context, and then starts them with whatever Context the caller passes in. When that context is not an Activity, Android refuses to start an activity that lacks FLAG_ACTIVITY_NEW_TASK. None of the intents in the method have the flag. The ticket intent for Factory_SellActivity, the FacActivity intent and the "coupons" intent for Coupon_TicketActivity need it added. ContainerActivity's intent is left unchanged here. Whether its branches can be reached from a non-activity context still needs a look. The "match" branch casts context to MainActivity without checking, so any other caller crashes.

I'm adding the flag to each affected intent rather than changing every caller to pass an Activity. Jump is a shared static helper, and its callers may hold only an application or adapter context. For "match", I guard with an instanceof check and skip the tab switch otherwise. A test should call Jump with a non-activity context for "coupons" and the factory actions and confirm the started intents carry FLAG_ACTIVITY_NEW_TASK. It should also call "match" with a non-MainActivity context and confirm no exception is thrown.